The settings-info screen tests drive the UI in ways no user could. They call performClick and performLongClick straight on views, click list rows by position, and for the terminal-settings button they build a detached row view from the adapter and click that. So a button that is hidden, covered or not attached to any window can still pass. Each test file also repeats its own start, row-lookup and idle code. These tests should reach every button, row and dialog through the window it actually lives in. They should also share one set of helpers with the other tools tests.

Today setUp starts ToolApp, clicks list position 0 with performItemClick, idles the main looper and starts Settings from the next started activity. It assumes that row 0 is the books settings entry. A private row(key) walks the Settings adapter for a Preference with that key and returns its index. open(key, type) clicks that index and idles. The tests then press buttons with performClick, including the AccountActivity store button, the licence dialog's neutral button, the reset button and its confirm dialog, and the two return buttons. The shelf selector gets three performLongClick calls. For tool_terminal_settings the test asks the adapter for getView(i, null, listView) and clicks preference_button on a view that belongs to no window.

None of this goes through touch dispatch. performClick fires the listener whether or not the view is visible, enabled in its parent or on screen. The detached row view is the clearest case: it proves the button's listener works, not that a user can reach the button in the list. The test would also stay green if the row rendered its button somewhere unreachable.

ToolAppTest is becoming the home of shared helpers that act through the window of the view, whether that belongs to an activity, a dialog or a pop-up. The other tools tests, SecretShelfPinTest and ToolSettingsScreensTest, are being moved onto them as well. So I drop the local start, row and open plumbing here and use ToolAppTest.start, tap, row and press. setUp becomes start(Settings.class, tap(start(ToolApp.class, top), "books_settings")). That taps by key rather than trusting position 0. open reduces to tap(settings, key), which returns the started intent, followed by the class-name assert and start. Plain button clicks become tap(view). The long clicks become press(view, 1000), probably a held touch long enough to count as a long press. row(settings, key) now gives back the row's view in the list rather than an index, so findViewById(ViewIds.preference_button) reaches the button the user would see. I could have kept per-file helpers and only swapped performClick for a touch, but that would leave four copies of the same logic to drift apart.

A few spots need care. The licence dialog's neutral button used an explicit idle after the click, and so does the old open. I'm relying on the shared tap to idle the main looper, and I should confirm that before removing those idles, or licence.isFinishing() may be checked too early. Dialog buttons, in both the licence alert and reset.mDialogConfirm, live in the dialog's own window, not the activity's. The helper has to dispatch into that window, which the ToolAppTest doc says it does. The reset flow still ends with SyncRig.await on mDialogSuccess, and that stays as it is. The store button tap still needs to be followed by getNextStartedActivity to get the login URI.

Imports shrink accordingly. Looper, Preference, Button, ListAdapter and Robolectric go away, and the ToolAppTest statics come in. ViewGroup stays because the return-button test still casts the common button bar.

The assertions themselves should stay unchanged. The account id text and login link host and url, the shelfmode flag after three long presses, the licence message and finishing, the version text, the android.settings.SETTINGS action, the font size reset, and DeskApp with SetDefaultHome false all remain. What changes is that each assertion now also pins down that its control is really reachable by touch in its live window. Any test that begins failing after the switch points at a real reachability problem, not a test bug.